The Realme terms screen has no test covering what happens when System UI switches Glance while the EULA is not accepted. That screen should close itself in this case. A launcher-screen test should pin this behaviour down so a refactor cannot quietly break it.

RealmeTermsConditionsActivity registers a ContentObserver on the Settings.System URI for PictorialSettings.enablePlayKey. The observer is driven by a Handler on the main looper. In onChange it launches a coroutine that asks the shared view model whether the EULA is accepted and calls finish() when it is not. Only when the EULA is accepted does it go on to check show-on-lockscreen. Nothing in LauncherScreensTest exercises this path yet. The neighbouring tests already use the same pattern: build the activity with Robolectric, then waitFor activity.isFinishing.

I plan to set up the activity and write enablePlayKey as 0 through Settings.System.putInt. I will then call notifyChange on that exact URI, because the observer is registered with notifyForDescendants false. After that I wait for the activity to finish. The test probably depends on the test app not having the EULA accepted by default, and that still needs a look. The observer is registered inside a lifecycleScope coroutine, so setup() should give it time to run before the notify. The test needs to establish that a change on this URI alone closes the screen when the EULA is missing.